The test classes each set up a logged-in customer in their own way. Some register through one HTTP helper that returns org.json objects and then write the preferences by hand; others use the Gson-based helper. The same "is this view visible" check is also written out again and again. The product list test should set up its logged-in customer and check visibility the same way the other tests do, so there is one place to fix when login storage or the server changes, and each test reads as what it checks.

Right now pagesSortsFiltersAndSwitchesLayout registers Ravi through `json("customer/register", ...)`, which gives back an org.json JSONObject. It then adds product 3 to the wishlist with a second `json` call and writes `Constants.u_id` and `Constants.u_data` straight into prefs. StartTest has its own private storeLogin that does nearly the same thing, and OrderRun has a login method that does it again with Gson. Three copies means three places to update if the stored login keys change. The await conditions also write out `findViewById(...).getVisibility() == View.VISIBLE` in full each time.

I'll use the shared JobRun pieces. `storedLogin(name, tel)` registers the customer, stores the login and returns the customer id, so I can pass its result as `customer_id` to `api("wishlist/addWishlist", ...)`. `shown(activity, id)` covers the three visibility waits: view all, nothing matches and empty list. That lets me drop the org.json import. I also won't need the JSONObject handling for `customer_id`. The old code wrote `u_id` and `u_data`, and StartTest also wrote `u_pass`. I should confirm that storedLogin writes whatever the home screen and wishlist paths read. If it doesn't, the wishlist state on the list could change without any error. `View` stays imported because the final footer assertion still compares with `View.GONE`.

The test's behaviour should not change. It should still page the list, sort it, filter down to nothing and back, and show "coming soon" for the Baby Care category with the footer hidden. Product 3 should still show up wishlisted. If the suite passes unchanged, that confirms the new setup is equivalent. Wishlist order should be checked explicitly: the API call now runs with the id storedLogin returns, and the prefs are written before MainActivity opens.